The share comments test never covers a user who sends a comment and leaves the screen before the reply comes back. The reply then arrives with no screen to show it on. This should not crash anything, and the comment must still be saved on the server. We want the test to pin that down.

The comments test in TabsTest already checks that an empty comment gets the "请输入评论内容" toast and that the share still has one comment. I want one more step. Type "晚安" into the comment box, tap send, and then at once pause, stop and destroy the controller. After that, idle until the app is quiet and check through the API that the share now has two comments. The late callback has to meet a missing screen and drop its result without failing, while the post itself still goes through. "发送评论" may be a text view inside a clickable container, so I find it with findText and walk up through its parents until I reach the view that has a click listener, then call performClick on that. This needs the findText import.

This belongs with the other lifecycle fixes in DiscoverFragment. Those include stale like results being checked against the row's tag, Glide being cleared before a placeholder avatar is set, and pendingLoads adding to the count instead of resetting it. The test is the part that pins down behaviour across teardown for comments.